ReplayViewModel still uses the old helper name and the old getter-style accessors on the Gen8 injector. Those have been renamed or turned into Kotlin properties, so this file no longer compiles. It needs to move to the current names with no change in behaviour.

Right now loadReplayAnimation calls loadAnimationWithDefaults with an animationProvider lambda that calls animationDataService.getHomeMenu(). The lambda is there on purpose: each load, including a retry, should fetch again. The factory builds ReplayViewModel from gen8.getCredentialStore(), getChannelRepository(), getAccountDataService(), getSyncService(), getPreferences() and isOnline(). The injector now exposes these as Kotlin properties, and the shared loader is now launchAnimationLoad with a getAnimation parameter. VodViewModel goes through the same migration, so I'm mirroring it here instead of adding compatibility shims.

I keep the lambda form so retries still call getHomeMenu each time, and I keep the constructor argument order and the unchecked cast exactly as they are. I also need to check that isOnline on the injector is a plain property with the same value the function returned, and that getHomeMenu still exists on the renamed animation service. A test should confirm that a retry calls getHomeMenu a second time.